The login screen's view binding gets its required views through a helper called g_2 from package c.a. The name says nothing about what it does, so the code is hard to read and check. It should use ButterKnife's own utilities, matching the other binding classes.

LoginActivity_ViewBinding finds three required views: btn_wx, btn_phone and tv_user_agree. It stores each one in a view field so unbind can detach it, and gives each a separate click listener. The lookup goes through g_2.a(source, id, description). The name g_2 is unclear, and it is the only thing keeping this class from reading like a normal ButterKnife binding. The other binding classes are getting the same treatment. There, g_2.a with three arguments maps to Utils.findRequiredView, g_2.c maps to findRequiredViewAsType, and the four-argument g_2.a maps to castView.

Here only the three-argument lookup is used, so I swap the import for butterknife.internal.Utils and call Utils.findRequiredView. The id and description strings stay the same, and so do the field assignments and listener classes. I still need to check that nothing else in the file, such as unbind, uses g_2. A test should confirm that a missing view still throws an error naming "method 'onClick'", and that each click still reaches target.onClick.